The notification mapping code depends on app-internal helpers (`app.compat.ComposableBlock`, `app.compat.BitmapConverter`) and on a `HiddenAnnotation` marker from an `annotations` package. This ties the notification module to app code it should not know about. It should rely only on AndroidX, and resource-based large icons should keep converting to bitmaps as they do now.

Right now `Icon.toAndroidBitmap` handles the `Icon.CustomIcon.Resource` case by getting the drawable through `ComposableBlock.getDrawable(context, iconRes)` and then converting it with `BitmapConverter::toBitmap`, with `requireNotNull` around the lookup. `toNotification` also carries `@HiddenAnnotation` from `annotations`. These are the only reasons the file imports those packages, so the library cannot be built or reused without the app's compat layer. The file already uses androidx.core for `NotificationCompat` and `IconCompat`, so the natural replacement is `ContextCompat.getDrawable` plus the `Drawable.toBitmap()` extension from androidx.core's graphics.drawable package. That adds no new dependency, and I would rather do this than move the helpers into the module. I am dropping the annotation outright because nothing in this file needs it. Its other users probably still need a look.

I keep the `requireNotNull` wrapper, so a missing drawable still fails loudly instead of giving an empty large icon. Behaviour may differ slightly if `BitmapConverter` sized bitmaps differently from `toBitmap()`, which uses the drawable's intrinsic size by default. A test should pin down that a valid resource produces a bitmap of the drawable's intrinsic size, and that an unresolvable `iconRes` still throws.